On the product detail page, the snap-up section keeps its own copy of the goods and fills in the market price and stock a second time, even though the product info section already shows both. The same goods is also held separately by the above-the-fold fragment. This duplication can drift out of sync with what the activity holds. The snap-up section should handle only the reminder, using the goods the hosting product detail activity already has, and stop duplicating price and stock.

Right now SnapUpLayout has a setGoods method that stores a GoodsDetail in mGoods and writes the price and stock into mMarketTextView and mStock using the product_detail_price and product_detail_stock strings. ProductInfoLayout.setGoods writes the same two strings into its own mMarketPrice and mPhysicalStock. So the price and stock are rendered twice. The only other thing SnapUpLayout needs the goods for is onClickSettingRemind, which calls the GOODS_REMIND action with the goods id. ProductDetailAboveFragment also keeps an mGoods field just so onJumpStoreClick can read shopId.

ProductDetailActivity already exposes getGoods(), and SnapUpLayout already casts its context to ProductDetailActivity for requireLogin and request. I'll drop setGoods and the mGoods field, and have onClickSettingRemind read host.getGoods() when the button is clicked, keeping the null check before requireLogin. That means one source of truth rather than copies handed down by the fragment. I considered keeping a setter that only stores the id, but it would still be a copy that someone has to keep current. The unused GoodsDetail import goes away, and the class comment now says this layout covers only the reminder. The bound views mMarketTextView and mStock stay declared for now. Whether the layout XML still needs them should probably be checked.

The fragment must stop calling mSnapUpLayout.setGoods and drop its own mGoods, reading the activity's goods in onJumpStoreClick. A test should check that tapping remind before any goods has loaded does nothing, and that after loading it sends the right goods id and then disables the button with the "set" text.